When a video match ends with both sides ready to chat, the app opens the become-friends page and hands it the two snapshots to upload. On exit, though, the chat page's cleanup deletes those temporary snapshot files, so the upload can fail. The local and remote photo paths must also reach the right slots, so that each person's picture is correct.

Right now `onStart` stops the call timer and sets `matchState` to 4. It then builds a `BecomeFriendsFragment` from `friendBitmap`, `mePhotoBitmap`, `snapshotPath` and `mePhotoPath`. Nothing stops the exit cleanup, which deletes temp files whenever `deleteTempFiles` is true. The fragment's fields are being renamed and regrouped. `remoteBitmap` and `localBitmap` now hold the frames, and `saveLocalSnapshot` handles the local capture. The cleanup now looks at `snapshotPath` (my own shot) and `friendSnapshotPath` (the other side's). This callback has to follow those names: my path goes to `setMePhotoPath`, the friend's to `setFriendPhotoPath`.

The fragment already has a `deleteTempFiles` flag that the cleanup checks. I'm choosing to clear that flag at the hand-off point rather than copy the files elsewhere. I'm clearing it before the friends page is built, so a fast exit can't race it. The null check on `remoteBitmap` stays as it is. Files the friends page never uploads may be left on disk; I need to check who removes them.

A test should confirm three things: after `onStart` the flag is false and the cleanup leaves both files in place; each path lands in the right setter; a null remote bitmap skips `setFriendPhoto`.